The editing screen's code is littered with casts that do nothing. Every view lookup is explicitly cast to its widget type, and several sizes, the overlay alpha and the picked colour are wrapped in int or float casts that the values already have. The IDE and lint flag all of these as redundant, which buries real warnings. Some casts are also misleading: wrapping an integer division in an int cast suggests fractional maths where there is none. I want the screen to read cleanly with these warnings gone, while layout sizes, slider behaviour and colour handling stay exactly as they are.

The activity sets up its views by calling findViewById and casting each result: LinearLayout for llBottom, menuList and the style, tips, text and font lists; RelativeLayout for the blur, style, tips and comments panels and the main containers; ImageView, TextView, SeekBar, EditText, Button and CropperView elsewhere. The inflated row views in fontList, the menu builder, populateStyleList, the text list and populateTipsList follow the same pattern. findViewById is probably generic in the SDK this project compiles against, returning a type inferred from the assignment target. That would make every one of these casts redundant. The compile SDK still needs a quick check to confirm this before I rely on it.

The arithmetic casts are redundant in a different way. gridSize is computed from integer screen dimensions. Expressions like (int) (gridSize / 6 * 5) and (int) (gridSize * 4) are therefore already int, and the outer cast only hides that the division truncates. The comment in fontList stresses exactly that truncation: 100 / 6 * 5 gives 80 while 100 * 5 / 6 gives 83. Without the misleading cast, the rounding is easier to see. In the alpha slider, progress / (float) 100 is already a float, so the outer (float) adds nothing. In onColorSelection, color is an int parameter and (int) color is a no-op.

My approach is purely subtractive. I drop the casts and keep every expression and its order of operations. It is tempting to "fix" the inconsistency between gridSize / 6 * 5 and gridSize * 5 / 6 while I'm in here, but that would change pixel sizes on real devices. It would need its own justification, so I leave both forms alone. I also won't switch to view binding or a helper lookup. That is a far larger change than removing noise.

There are a few edge cases to watch. Several lookups span two lines, such as view followed by .findViewById(R.id.imgStyle). Inference still works because the declared local type drives it, so only the cast prefix goes. If a layout ID ever pointed at a different widget type, the old explicit cast would throw ClassCastException at the lookup. The inferred version inserts the same cast at the same assignment, so failure behaviour is unchanged. Fields like fontList, menuList, cropper and tipsLayer keep their declared types, and inference uses those. The explicit casts that actually convert, such as (int) textInput.getTextSize() and the MyApplication cast on getApplicationContext(), are not redundant, and they stay.

Nothing else in the project needs to change for this. The affected calls, the layout-parameter assignments, the listeners and the comments all stay put. The imports for the widget classes are probably still needed, because the locals and fields are still declared with those types. The IDE should confirm whether any import becomes unused.

There is no behaviour to test in the usual sense. The thing to pin down is that nothing moves. The project must compile, the redundant-cast inspections should no longer fire for this file, and a smoke run of the edit screen should show the bottom bar, the style and tips strips, the font list and the comments panel at the same heights as before. The overlay alpha slider should still map progress to opacity, with 25 still giving 0.25, and picking a colour should still apply it to the current target.